The book detail brief-introduction expand/collapse arrow still reports clicks through the old tracking helper, which uses loose `block`/`ext` fields. Other screens are moving to one click-tracking API with named element fields. This component should report the same click data through `trackClick`, so analytics stays consistent across screens.

Right now, tapping the arrow in BookDetailBriefIntroductionComp switches tvBriefIntroduction between 3 lines and Int.MAX_VALUE and rotates ivBriefIntroductionArrow. In each branch it calls view.track from the tracking package, passing block = "v_arrow_bg_right" and ext set to "展开简介" or "收起简介". The project is moving click reporting to trackClick in the track package. Sibling components such as the grade component, the reader menus and the category channel fragment are being moved at the same time. So this file should stop depending on the old helper.

The mapping is direct. block becomes elementId and ext becomes elementContent, and the string values stay exactly as they are. The expand/collapse logic and the introduction text assignment do not change. I keep the call inside each branch, so the content still matches the new state. The import switches from tracking.track to track.trackClick. Once every caller has moved, the old helper probably still needs a look to see whether anything else uses it. A test should check that expanding sends elementId "v_arrow_bg_right" with content "展开简介", and that collapsing sends "收起简介".